The upload store's helper classes still type their emitter as mvikotlin's ExecutorScope with variance-projected state and label parameters. That no longer lines up with the coroutine executor scope the upload store now uses. The helpers should accept the store's actual coroutine scope so the upload module compiles consistently.

Right now SyncIntentHandler.handleIntent takes an ExecutorScope<UploadState, in UploadState, in UploadLabel>. The upload flow runner and its checkTimeout and checkSessionExpiry helpers take the same type. The upload store is being moved onto CoroutineExecutorScope, and StateChangeCollector already holds a CoroutineExecutorScope, though typed with DataUploadWidgetStore.State and DataUploadWidgetStore.UploadLabel. So the emitter type passed into these helpers has to be that same four-parameter scope. I could keep the old ExecutorScope and adapt at the call site. But a single scope type across the handlers avoids wrapper glue, so I switch the import and the parameter to CoroutineExecutorScope<UploadState, UploadState, Unit, UploadLabel>.

The action slot here is Unit, while StateChangeCollector uses Nothing. Whether the two fit together depends on how the executor is declared, and I still need to check that the call sites pass a matching scope. handleIntent's branches dispatch nothing, so its behaviour shouldn't change. A compile of the store and its executor wiring is the main check. I'd also test that DismissIntent stops the sync controller and StartUploadIntent requests a sync.